Several overridden lifecycle and pager-adapter methods in StudenFragment use meaningless parameter names such as b, arg0 and arg1. That makes the code harder to read and to check against the framework callbacks. The parameters should carry descriptive names that match what they hold. Behaviour must stay exactly the same.

Today onCreateView takes its Bundle as b, and onActivityCreated takes its Bundle as arg0 and passes it straight to super. The inner pager adapter's finishUpdate, startUpdate and restoreState use arg0 and arg1. None of these names say what the value is. I rename the Bundles to savedInstanceState, the Views in startUpdate and finishUpdate to container, and restoreState's parameters to state and loader, following the framework's own naming. The PagerFaceUtils adapter gets the same treatment in isViewFromObject, with view and object. Changing parameter names does not change signatures, so the overrides still bind and callers are untouched.

The only bodies that refer to a renamed parameter are the super.onActivityCreated call and the comparison in isViewFromObject, and they have to use the new names. The other bodies either ignore their arguments or are empty. It is probably worth searching for any other arg-style names in the adapter that I have missed. No new test is needed; building the project and running the existing pager screens should confirm nothing changed.